The boss classes still declare the old `hll.kxyfyh.boss` package and use the previous engine method names. The turret code already imports `hll.valritia.boss.Enemy`, so the project does not build. The crab's charge action and its sibling boss classes need to compile against the current engine API.

Right now `CrabChargeAction` sits in `hll.kxyfyh.boss`. It overrides `getType()` to return 2, and its `tick` calls `owner.moveBy(Crab.moveSpeed * delta, 0.0f)`. The engine's `Action` now appears to expose `getTag()`, with `isDone` and `tick` as its contract, and `Node` now uses `translate`. So the `@Override` no longer matches and the `moveBy` call probably fails to resolve. `game.turret` code already refers to `hll.valritia.boss`. Java has no package aliasing, and `@Override` will not accept a near match. The straightforward fix is to move the package to `hll.valritia.boss` and rename the calls. Keeping a shim base class with the old names would only hide the mismatch.

Behaviour should stay the same. The tag value stays 2, and each tick still shifts the crab by `Crab.moveSpeed * delta` on x and 0 on y. The health check and its comment stay as they are.

The same renames are needed in the rest of the package, including `BirdDiveAction`, `SnakeSwoopAction`, `CrabLeftSlash`, `CrabRightSlash` and `CrabLoopTask`. The source directory likely has to move as well. A test should check that the project compiles, that `getTag()` returns 2, and that one `tick` moves the node by exactly `moveSpeed * delta` horizontally.